On a slow connection every API call fails straight away with "网络连接速度较慢，请耐心等候…" and no request reaches the server, so users on weak mobile networks cannot load anything. A slow network should only be logged, and the request should still go out and return its normal result. The envelope test should confirm that a low-bandwidth network gives the same result as a fast one.

In APITaskManager's doInBackground, a NetworkType of 2 sets getError to the slow-network message and skips the request entirely, and the doc comment states this. I'm changing that branch so it only logs through LogUtils.d and then falls into the normal request path. Type 0 still returns "网络不可用，无法连接服务器". The other option would be a warning shown alongside the result, but the task carries only one error string, so any non-empty error would still be read as failure.

In ApiEnvelopeTest, I pull the ConnectivityManager into a local cm. It is reused later for setActiveNetworkInfo(null), which keeps the no-network assertion as it is. After the first "address.addrs" call, I set network capabilities on cm.getActiveNetwork() with a downstream bandwidth of 50 kbps using ShadowNetworkCapabilities. Then I call "address.addrs" again and assert the reply equals the earlier list. I'm assuming 50 kbps is low enough for YCO.NetworkType to return 2; that threshold still needs a look, or the test could pass without ever taking the slow path. The shadow setup also needs to work on the Robolectric SDK level the test runs against.